The delete confirmation dialog still calls the static defaults-style helpers, SettingsDb.getBooleanDefaults and the BaseDialog `$default` button functions, which carry mask and placeholder arguments. These helpers are being dropped in favour of plain instance methods. The dialog has to keep the same behaviour: the trash checkbox state, OK confirming the delete, and Cancel closing the dialog.

Right now the dialog reads the "trashUnchecked" flag through SettingsDb.getBooleanDefaults(settings, key, default, 2, null). The 2 and null are a bitmask and a filler argument. It then compares the result with this.useTrash to check the box. It adds buttons through BaseDialog.setPositiveButtonDefaults$default and setCancelButtonDefaults$default, passing 0 for the text and more mask arguments. These helpers are opaque and are going away. Other call sites, such as ClearDefaultsOperation, are moving to dlg.setPositiveButton(R.string.ok, action) and setNegativeButton(R.string.cancel, null), so I am making the same move here.

I am replacing the settings read with settings.getBoolean("trashUnchecked", inRealLocalStorageUnchecked). The button labels are now explicit: R.string.ok and R.string.cancel. I am assuming the 0 in the old calls stood for those labels, but I still need to check that.

The comparison with this.useTrash stays the same. So does the hide-sibling-pane logic and the dismiss listener that shows the pane again.

A test should check three things:
- the checkbox reflects the stored flag in both states of useTrash;
- OK runs DeleteConfirmAction;
- Cancel only dismisses the dialog and brings the sibling pane back.